Argument checks across the package, including `copyOfSorted` and `checkNoDuplicate` in `ImmutableTable`, go through a local helper called `Preconditions3` instead of Guava's `com.google.common.base.Preconditions`, which the project already uses. This duplicates a standard library for no clear reason and makes the code harder to read. All such checks should use Guava's standard precondition utility.

In `ImmutableTable`, `copyOfSorted` null-checks its list and `checkNoDuplicate` rejects a second value for the same row and column. Both call `Preconditions3`, whose name gives no clue what it is. Other classes in the package use it the same way: `ProxyUtils`, `ChunkedCharEncoderStream`, `UrlResources`, `ImmutableRangeMap`, `Functions` and `Range2`. Some of those files already import Guava types such as `UnsignedBytes` and `GwtCompatible`, so the dependency is in place. I will switch every caller to Guava's `Preconditions` and add the import, rather than keep the helper and delegate to Guava from it.

The calls used are `checkNotNull`, `checkArgument` with `%s` templates, `checkElementIndex` and `checkPositionIndexes`, and Guava has matching signatures for all of them. The calls and message templates stay unchanged, but Guava's exception types and message formatting probably match the helper's only if the helper was a copy of Guava, so that needs a look. Files not yet covered also need checking for leftover `Preconditions3` references, and any import of the old helper must be dropped. A test should pin down that a duplicate cell still throws `IllegalArgumentException` with "Duplicate key: (row=…, column=…), values: [...]". It should also confirm that a null list passed to `copyOfSorted` throws `NullPointerException`.